In the PIR level configuration screen, the private method that sets up the whole screen is called hideKeyboard, though it has nothing to do with the keyboard. The name misleads anyone reading onCreate or the field comments. The method should get a name that says what it does, and the comments that refer to it should match.

Right now onCreate calls hideKeyboard() before the null check on triggerSettings. The method's own Javadoc already admits "Despite its name" it sets up the whole screen. It reads unitValue from resources, sets the toolbar title, binds views, loads the device, fills the fields from its PIR settings, wires listeners and sets fade visibility. It returns early with listeners unwired if no device was loaded. The comment on versionComparison also says it is assigned in hideKeyboard. Anyone skimming onCreate would expect an input-related helper and could skip over the place where triggerSettings gets set.

I will rename the method to initViews, because that fits what the body already does. The alternative is splitting the body into smaller methods, but that would risk changing call order. The comment in onCreate says that order matters for the triggerSettings check. The call site in onCreate needs updating, and so do the versionComparison comment and the method Javadoc, which drops its "Despite its name" caveat. Behaviour is unchanged, so no new test is needed, though the project should still be checked for any other callers of the old name.